The home screen menu has no way to reach Onesti's live radio. Users should be able to open a Radio entry from the start screen and listen to the station live. Without an entry in the menu, the radio feature cannot be reached at all.

The home screen builds its section cards from the menuItems list. Each MenuItem holds a title, a subtitle, an icon, a route and a colour: Webcam Live, Harta Onesti, Meteo and the others. The radio screen and its "radio" route are being wired into the navigation host elsewhere. Here I only need a card that navigates to that route. I add a MenuItem("Radio", "Radio Onesti in direct") at the end of the list. It uses Icons.Outlined.Radio, which needs a new import next to the other outlined icons, and the Highlight colour so it stands apart from its neighbours. The route string must match "radio" exactly as the navigation host registers it.

The UI test finds the card by the text "Radio" and scrolls to it before clicking, because at the end of the list it may sit below the fold. The test should check that the click reaches the radio screen. It waits for the now-playing title and artist to appear, and confirms that the screen starts the audio service.